Several things in the professor's windows are broken or missing. In the problem editor, the button for removing an input/output row needs to behave reliably: with no row selected it should leave the table alone, and with a row selected it should drop just that row, so that the saved problem keeps only the remaining entries. In the student management dialog, the report button never appears. The name filter also stops narrowing the student list once the list has been reloaded for a class. Professors depend on these controls, so each needs a regression test.

In GerenciaDeAlunosDialog, selecting a class swaps in a new JList built straight from an array, either buscaTodosAlunos().toArray() or turma.getAlunos(). The model behind that list is therefore not a DefaultListModel. filtraAlunos expects a DefaultListModel, so after a class is picked, typing in tfNome no longer filters anything. I'll fill a DefaultListModel from whichever source applies, create the JList on that model, and leave the mouse adapter and viewport reset where they are. Changing the filter to cope with any ListModel would also work, but it would add a second code path. Building the right model in the one place that replaces the list is simpler. The report button, jbtRelatorio, exists but is never added to the botoes panel. That is why it never shows, and adding it next to the other buttons is the whole fix.

For the problem editor's remove button I still need to look at how bRemove handles the case where nothing is selected. Whatever it does now, a click with no selection must leave the table unchanged. With row 0 selected, one click must remove exactly that row, leaving "10,-4" at the top. Saving afterwards must persist only the rows that remain.

The tests go into ProfessorJanelaTest and run on the event thread through naJanela. In the problem test I clear the selection, click bRemove and check the row count is unchanged. Then I select row 0, click again and check the count drops by one and the first cell reads "10,-4". After bSalva, reloading S00000050 should give only "10,-4" and "0,0". In the student test I assert jbtRelatorio.isShowing() after the class loads with three students. Later I set tfNome to "aluno02", fire a KEY_RELEASED event, and expect exactly one entry. I then clear the field and fire another key event so the dialog ends in its unfiltered state.